Across the codebase, Timber is imported under the alias `LogHolder`, so every log call reads `LogHolder.d`, `LogHolder.e` and so on. That name hides which library is in use and doesn't match how Timber is normally written. It makes the code harder to search and to read for anyone who knows Timber. Logging should call Timber by its own name everywhere, and what gets logged should stay exactly the same.

In CouponRepository, Timber comes in through `import timber.log.Timber as LogHolder`. `redeemCoupon` logs the existing saved code and the cloud result with `LogHolder.d`, and logs an `InvalidCouponException` wrapping the `CloudError` with `LogHolder.e`. The alias adds nothing. It is a second name for the same object, so a search for `Timber.` misses these calls. The same alias sits in many other files: the Google Drive helpers, the gallery view model extensions, the storage migration, ProcessMemory, the Pexels data source, the sign-in dialog and the overlay action collector. Fixing only one file would leave the project mixed, so I'll apply the rename project-wide.

The fix is to drop the alias, import `timber.log.Timber` plainly, and replace each `LogHolder.` call with `Timber.`. Tag, message text, priority and the throwable argument all stay as they are. I considered keeping a project-local wrapper instead, but nothing here does more than forward calls, so a wrapper would only rebuild the indirection I'm removing. There is no behavior change to test, so compiling is the real check. I'll also grep for any leftover `LogHolder` reference or import in files I haven't opened yet.